The order detail screen misbehaves in two ways. The screen it opens is handed the order's price where the picture should be, so it cannot show the order's image. And when the order reloads, the tag labels stop matching the order. Both should show the order's real data.

The intent built in the click handler puts orderBean.getPrice() under the "avator" extra, so the next screen gets a price instead of the picture. The fix is to pass orderBean.getPicture(). The same copy-paste slip sits in OrderFragment's matching intent, so I fix it there too.

For the tags, the loop caps the labels at three, but its check counts every child of flowLabel, including labels left from an earlier load. On a reload, once three are present, none of the new order's tags get added, and stale ones stay on screen. I could change the check to count only labels from this pass, but the old views would still be there. Clearing flowLabel with removeAllViews before the loop is simpler, and the cap then applies to this order's tags alone. A test should load the screen twice and check that the tags shown are this order's, each once, and that the opened screen receives the picture value under "avator".